The list-view fields and locals across the app's screens are all named `lvColor`, though none of them show colours. In ChannelList it is the news list, in FavList the favourites, in ChannelOffer the channel list, and in ShareDialog the share targets. The same cleanup should also fix the misleading `btnLogin` name on the register dialog's submit button, the `edNike` typo, and the `DAY_LINGT` reference. Each name should say what it holds so readers stop guessing. Behaviour must not change, and the ChannelList tests must keep compiling and passing against the renamed field.

ChannelList keeps its pull-to-refresh list in a package-visible field, a PullToRefreshListBottomView called `lvColor`. It is looked up from R.id.ChannelListView and wired to the adapter, the item click listener, the long-click listener, the refresh listener and the touch listener. The name probably came from copying a sample. The same name appears as a local in FavList, ChannelOffer and ShareDialog, where it means favourites, channels and share targets. Nothing in these lists is about colour, so the name misleads anyone reading the code.

I'm renaming per screen instead of picking one generic name like `listView`. Each class holds exactly one list, so a name that says what it contains is clearer. The names are `lvNews` in ChannelList, `lvFav` in FavList, `lvChannels` in ChannelOffer and `lvShare` in ShareDialog. I keep the `lv` prefix because the rest of the code already uses that style. The view id R.id.ChannelListView stays as it is. Changing it would reach into layouts and possibly other code for no gain. Only the Java identifiers change.

While I'm in the register dialogs of ChannelList and FavList, I'm fixing two more names. The button found by R.id.btnReg is held in a variable called `btnLogin`, but it submits registration, so it becomes `btnRegSubmit`. FavList carries a comment explaining that it is really the register button, and the new name makes that comment unnecessary, so it goes. `edNike` becomes `edNick`. The R.id.NikenameEidtText id keeps its misspelling, because it is a resource name and renaming it touches layouts. FavList reads the brightness default through `DAY_LINGT`. Switching that reference to `DAY_LIGHT` means the constant on the Util interface has to be renamed too. Any other readers of the old spelling need a look so nothing is left broken.

These are pure renames, so behaviour should be identical. The edge case to watch is a missed reference. Because `lvNews` is a field rather than a local, other classes in the package can reach it. The ChannelList test does, so it must change in the same pass or it won't compile.

In the test, the `row` helper walks `lvNews` children looking for the child whose id equals the position. `picturesShown` checks that the visible rows from index 1 onward carry 64-pixel-wide bitmaps, and that there is more than one child. The main test then clicks a row and checks the NewsShow intent and URL. It scrolls to the end to load page two and expects a count of 12. Finally it scrolls back to the top and drives touch events to pull-to-refresh, checking the label moves from release to refreshing to pull, and that the count returns to 10.

All of those references need to move to `lvNews`. The assertions themselves stay the same, which is the point. If they still pass, the rename hasn't changed list wiring, item clicks, paging or the refresh header. The other screens have no test shown here, so I'll rely on the compiler to catch any missed reference there.